When a purchase requirement is edited, the form reloads only the title, phone and description. The contact name, target price, quantity, end date and uploaded image come back empty, and saving never sends them. Users lose those details. They should persist and reload with the requirement.

Today EditBuyingLeadReponse carries only the lead name, link phone, description and status fields, plus the replies list. The editBuyingLead result probably already includes linkMan, targetPrice, quantity, endDate and imagePath, but Gson drops them because the class has no fields for them. RequireActivity also can't fill editname, editprice, editnum, tvDate or abpath from the response. BuyLeadAddAction has the same gap on the way out, so nothing is posted for those fields either. I'll add the five fields as Strings with getters only. The response is deserialized and read, and the description and statusStr fields here are plain Strings too, so keeping the values as text means no parse step for price, quantity or date.

More has to change. BuyLeadAddAction needs matching fields with getters and setters. In RequireActivity, both the add path and the edit-save path must set them, and the load callback must populate the views and restore abpath so an unchanged image isn't lost. Whether the server actually stores these fields still needs a look. A test should add a lead with all five values, read it back through editBuyingLead and check them, with imagePath under the upload path. It should also edit the quantity, reopen the form and check that the new value shows up.